Calling setPasswordMode(false) on FilteredTextField does not turn masking off. Every call turns password mode on with '*' as the mask, no matter what is passed. A field that was masked can never show its plain text again, so "show password" toggles cannot work. Passing false should switch password mode off.

Right now the setPasswordMode override in FilteredTextField ignores its argument and always calls setMask("*"). I'm assuming setMask enables password mode as well as setting the mask character, since the existing comment says every call turns it on. So passing false masks the text just like passing true. I'll keep the true path on setMask("*") so the '*' mask stays the default. For false I'll call super.setPasswordMode(false), which turns the mask off without touching the mask character. refreshPasswordMode already calls the superclass setter with the current flag, so it is unaffected. I only need to fix its comment: with the fix, the override would no longer force the mask on. It would just reset the mask to '*' when the flag is on.

The test should set password mode to true and then to false on a live field, and check that isPasswordMode() returns false. It should do this on the game thread, the same way the existing text-filter test drives the field.